The comic detail screen misbehaves when it is reloaded with a new comic or after login. Tags from the previous comic can stay on screen when the new one has fewer. A comic with no title never gets the default name, because the fallback check can never pass. Re-initialising the screen leaves the old presenter running. Logging in from the comment button opens comments without the usual comment gate, and if a different account logged in, the page keeps the old user's state. The screen should show the current comic and user correctly.

I start with the title and tags because they are plain logic slips. The header builds `actionBarTitleStr` as `comicModel.mTitle + " "` and then tests that string for emptiness. With the space appended, the test is never true, so the default name from `comic_detail_comic_name_default` never appears. I test `comicModel.mTitle` itself instead, and I add the same trailing space to the fallback so the spannable that follows gets the same shape of string. `setTags` only ever makes views visible, and its comment even says so. If it runs again for a comic with fewer tags, the extra views keep the old text. I hide all three tag views at the top and then let the existing loop show what is needed. A test should cover going from three tags to one, and an empty or null list should leave all three hidden.

In `initData` a new `ComicDetailPresenter` replaces the old one with no cleanup. The old one probably still holds the view and any pending loads, and those could call back into the activity with data for the previous comic. I call `onDestroy` on the existing presenter before replacing it. I do not restructure its lifecycle.

The pending-comment-login branch in resume calls `openCommentPage` straight away once the user is logged in. That skips the check done by `CommentLoginGate`, so I route it through `CommentLoginGate.getInstance().check` with a `GateCallbacks.LoginCallback` whose `onPassed` opens the page. If the logged-in user differs from `lastUserId`, I set `vipStateChanged`. The branch still returns early, so the reload probably happens on the next resume, after the comment page closes, rather than racing with opening it. I need to confirm that the flag really triggers a refresh there. A test should check that the gate callback is the only way to open the page, and that the flag is set only when the user id changes.